The bridge tests cover things like audio playback and microphone muting, but not the main thing a candidate does: record an answer on camera and have it reach the backend. When the interview page asks the app to show the camera view, start recording for a question and then stop, the video should be stored and uploaded, and the interview should record which video belongs to which question. Nothing checks this today, so a break anywhere between the page, the recorder, local storage and the upload would go unnoticed. We want an end-to-end test of this flow.

The existing tests open the AI page with `WebViewActivity.actionStartAI`, run JavaScript through the shadow web view, and check replies or device state. `nativeShowVideoView`, `nativeStartRecord` and `nativeStopRecord` have no test. I want one that drives the same calls the page makes and checks what the backend stub holds at the end, not a check on some internal call.

Several things have to be set up first. The video SDK records only once it is authenticated, and the app never does this itself. So the test calls `SignalPeer.startSdk()` and then `SignalPeer.authenticate("candidate", …)` with an empty `CopyOnWriteArrayList`, the way the SDK's own tests do, and the comment on the test says so. The recorder asks for the front camera, and Robolectric has none by default, so I register a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` at index 0 through `ShadowCamera.addCameraInfo`. Upload state can carry over between tests: pending rows in the upload table, and probably a cached `AIUploadManager` singleton tied to an earlier context. I delete everything at `new AIUploadRecord().getUri()` and set the static `mInstance` to null with `ReflectionHelpers`.

Under Robolectric the recorder writes no real frames. So between start and stop, the test writes a 5000-byte file where the recorder would put it: `video/iv-9_q-5.mp4` under `CommFileUtil.getExternalFileDir(app)`. That name is interview id, underscore, question id, which matches the arguments `'q-5', 'iv-9'` to `nativeStartRecord`. I am assuming that is the recorder's naming, and I still need to confirm it against the recording code. If the path is wrong, the test fails at the upload step and does not pass by accident. The order matters too. The file has to exist before `nativeStopRecord()`, because stopping is probably what queues the upload, so I call `settle()` after each page call.

Going through the real upload manager and the IOBS stub is better than mocking the uploader. The point is to catch breaks between storage and the backend, and a mock would skip that. The upload is asynchronous, so I wait with `AppTestSupport.await` until `backend.interview("iv-9")` has a `videos` entry, and do not assert right after stop.

Authenticating probably opens the SDK's websocket, and a singleton connection left open would leak into later tests. So I add an `@After` that calls `PaPhoneWebSocketManager.getInstance().disconnectWs()`. It runs after every test. I should check that calling it with no open connection does nothing, since most tests never connect. Apart from the new test and the teardown, the class changes only by new imports for `Camera`, `ShadowCamera`, the upload and storage classes, the SDK classes, `After` and `CopyOnWriteArrayList`.

The test should pin down three things. The interview's `videos` object maps `q-5` to the key `PHONE + "_iv-9_q-5.mp4"`, so the phone number from `signIn` prefixes the stored name. `IobsStub.object(backend.bucket, key)` holds exactly 5000 bytes, so the file that was uploaded is the one the recorder wrote, whole. And the interview record gains `videos` only through this flow, which the `await` condition confirms.